The Finance, Fractions, Date calculator and Duration screens exist in the build, but a user has no way to reach them. The Tools list in the notes screen's options menu offers only the unit converter. These four tools should appear in that list, each under a plain label, and choosing one should open its screen the same way the unit converter opens. The tests for these tools also create each screen directly. They should instead start it the way a user does, through the menu, so that a missing or wrong Tools entry fails a test.

Today Notepadv3 keeps a TOOLS table that pairs each label shown in the Tools list with the screen it starts. That table has one row, "Unit converter" mapped to Convert_units. The comment beside it says choosing a tool starts its screen with no extras. Finance, Fractions2, DateCalculator and Duration are real activities, and the tests in FinanceTest exercise them well, but each test builds its activity with Robolectric.buildActivity(X.class) directly. No test catches that a user cannot get to these screens.

The missing piece in the app is four rows in TOOLS: "Finance", "Fractions", "Date calculator" and "Duration", each pointing at its class. The table is meant to be the single place that lists tools, so a row per tool is all the app needs. I don't want to add menu items or separate handlers.

On the test side, I want one static helper, open(tool, label), that copies the user's path. It builds and sets up Notepadv3, clicks the R.id.tools menu item through the Robolectric shadow, and takes the latest AlertDialog via ShadowAlertDialog. It finds the label's position in getItems() and clicks that item. Then it takes the next started activity's Intent and asserts that its component class name equals the expected tool's name. Finally it builds the tool from that Intent. Building from the real Intent matters: if a tool ever comes to depend on extras, or the intent differs from what a bare build would give, the tests see what the app actually sends. I could have just asserted that the list contains the labels, but that would not prove that the right class is launched or that the screen comes up from that intent.

There are some edge cases. If a label is misspelled or absent, indexOf returns -1 and clickOnItem fails, which is an acceptable failure, though not a pretty message. If two labels map to the wrong classes, the class-name assertion catches it. getLatestAlertDialog relies on the Tools menu showing an AlertDialog with plain items. That probably matches how the existing unit-converter entry works, but I should confirm it against the menu handler. The cast to AlertDialog assumes the framework dialog class and not the support one. Fractions2 is shown as "Fractions", so the test must use the label, not the class name.

Each of the four tool tests switches to open(...) with its label, and the rest of each test stays unchanged. That way every tool's test first proves the tool is reachable and correctly wired, and then checks its calculations. I need two new imports, for AlertDialog and Intent, plus ones for ShadowAlertDialog and Arrays. The unit-converter test, if it lives elsewhere, could use the same helper later.